The sidebar item card and profile column code, like several neighbouring composables, still refers to layout scopes, the row factory, spacers, the clip helper, box and background modifiers, the rectangle shape and the node factory through short names such as x.u_2, x.c_2, N5_2 and A0.h_2. Nobody can tell what those calls do without chasing each one down. That makes review and debugging of this UI slow. Those references should use the descriptive library names they correspond to, consistently with the other files, and nothing should change in how the cards look or behave.

The invoke method of SidebarItemContent switches on an index. Case 4 builds a card: a padded column, a vertically centred header row with an optional pinned LabelChip, a small coloured source dot, source and count labels, a weighted spacer that pushes the status chip to the end, then the title and, when item.summary is not blank, a summary with a maximum of 2 lines. Case 7 receives the $this$ProfileScreen column scope. All of this works. The trouble is that the scope parameters are cast to x.u_2, every spacer goes through x.c_2.d, the row is made by x.l0_2.a, the dot is clipped with N5_2.a, then wrapped in x.n_2.a and androidx.compose.foundation.a_2.a with i0.E_2.a as the shape, and the node factory is typed A0.h_2 after a call to A0.j_2.a.getClass(). A reader has to look up each name.

What I want is the same calls resolved to their readable names. The scope casts become ColumnScope, spacer calls go to FoundationLayoutKt.d, the header row comes from RowKt.a, clipping uses ClipKt.a, and the dot becomes BoxKt.a around BackgroundClickableKt.a with AndroidGraphicsHelpers.a as the shape. The node factory's type becomes ComposeUiNodeConstructor, after a call to LayoutNode.a.getClass(). The h3.N5_2 import gives way to the ClipKt import. The arguments, the key numbers passed to startReplaceGroup, and the order of the composer calls all stay exactly as they are. This is a naming change, not a behaviour change.

I am not reworking the whole method into idiomatic composables. The hand-written composer calls, startReusableNode, the replace groups with fixed keys, and impl.end(true/false) depend on this exact structure. Rewriting them would risk changing group keys and recomposition. Renaming references keeps that risk near zero. Several other names stay as they are for now: b0.a_2.d, A0.i.b, androidx.compose.foundation.layout.c_2.h and .b, x.j_2.a, x.m0_2, X1_2 and the typography local Z1_2.a. I either lack a confident mapping for them or they lie outside this pass. Guessing wrong would be worse than leaving them.

Consistency matters more than this file alone. InfoCardContent, BottomNavComposables and SearchComponents use the same helpers: the ColumnScope cast, BoxKt.d, the node factory lines, ClipKt, RowKt, the rectangle shape. They get the same renames in the same pass. If one file still said x.c_2 and another said FoundationLayoutKt for the same spacer, it would look like two different functions. Every target name has to resolve to the same class everywhere, or the build breaks.

The edge cases to watch are the ones the surrounding comments already describe, and they must not move. Only the two listed sources pick a dot colour and label. A null status still opens and closes its replace group. The weight check guarding 1.0F and the coerceAtMost on the LayoutWeightElement stay untouched. The checkNotNullParameter messages, "$this$Card" and "$this$ProfileScreen", must keep their exact text.

Verification is mainly compilation plus visual equivalence. A test should render the sidebar item for a pinned item with a non-blank summary and for an unpinned one with a blank summary. It should confirm the pinned chip, the 8-unit clipped dot, the gaps of 6 and 10, and the summary's 2-line limit all come out as before. A screenshot comparison against the current output would pin that down best. The same kind of check applies to the profile column in case 7 and to the other renamed composables.